When a progress item that wraps an action item is the first thing added to the standard app bar, the bar starts with a stray separator ahead of the first button. A leading separator looks broken. Separators should appear only between actions, never before the first one.

In StandardAppBar.addProgressAction, if the ProgressItem carries a wrapped item, the code always calls addSeparator and then addButton for that item, which becomes the anchor the progress view overlays. Nothing checks whether the bar already holds children. So when the progress item is the first action, the separator lands at index zero and sits before everything else. The simplest fix is to call addSeparator only when getChildCount() is greater than zero. I am not adding a flag to track whether something has been added, because the child count already gives that answer. The doc comment should say the separator is skipped when the item comes first.

Other paths that add separators probably deserve the same check, but I still need to look at them before I touch them. A test should pin two cases. With a wrapped progress item on an empty bar, the first child is the button and not a separator. With an action already in the bar, a separator comes before the wrapped button.